Removing a delivery server through the confirmation popup is unreliable. The server chosen when the popup opens is kept on the action object, and Struts shares that object across all requests. With two administrators working at once, clicking "save" can delete a different server from the one shown, or fail outright. Each user's confirmation should delete exactly the server that user was shown.

DeliveryRemoveAction keeps the server looked up on the first pass in an instance field, mBean. On the first pass no whichButton is sent, so doPerform calls findServerByOIDDirect with the "oid" parameter and stores the result there. It then fills the form from it. On "save" it calls sl.removeServer(mBean.getServerId()). Struts probably uses a single instance of each action, so that field is shared by every request. A second user opening the popup overwrites it, and the first user's save then removes the wrong server. If save arrives before any load on that instance, it throws a NullPointerException.

I'll drop the field and keep the bean per user in the HTTP session under a private key. The first pass stores it there, and save reads it back. I considered sending the oid back with the save request instead. That would need form and JSP changes, so the session keeps this to one class. If nothing is in the session, for example after the session expired, save skips the removal and still closes the popup. After a removal the attribute is cleared. On cancel it stays in the session, which is harmless because the next load overwrites it. A test should open the popup for two servers in two separate sessions, save in the first, and check that only the first server is removed.